The touch-validation checks in P2CMessageController compare the control packet's action result code against the bare number 31 in four places, and the comments repeat it. Readers cannot tell that 31 means "no touch", and the checks could drift from the packet's own definition. The checks should express that meaning by name while logging exactly the same warnings as today.

Right now the controller computes four flags from the control packet: invalid movement touches, invalid engine-start touch, not-started-before-movement, and engine-start-without-button. Each flag compares actionResultCode() to the literal 31, either equal or not equal. The not-equal cases are combined with TouchDiagnosisResult.isOnlyAllowedIfStarted or isOnlyAllowedIfNotStarted. As the comment says, these flags only log a warning and the packet is sent unchanged. The literal is the only problem: its meaning is implicit, and it duplicates knowledge that belongs to the packet format.

ControlPacket probably already defines a NO_TOUCH constant, so I'll reference it rather than add a private constant in this file. That keeps one source of truth next to actionResultCode(). I also need to confirm that NO_TOUCH really equals 31. Otherwise all four conditions silently change meaning. The two comments that mention "not 31" should say NO_TOUCH so they stay accurate. Any other bare 31 elsewhere in the controller still needs a look. A test should pin the behavior: code 31 in movement state or with an engine start request raises the "invalid touch" warnings. Other codes raise the "not started" or "no engine button" warnings only when TouchDiagnosisResult rejects them. The sent packet is identical in every case.